Three web-view screens each carry their own copy of the same host comparison. It decides whether a loaded page gets the IpanelJsInterface bridge and, in the fragments, whether a geolocation request is granted. The copies can drift apart, so the rule for which pages are trusted should be defined once. Every screen should apply it identically.

Right now HomeWisdomFragment has a private isRootHost that parses rootUrl and the candidate url with Uri.parse. It returns true only when the root host is non-null, the url is non-null, and the two hosts match ignoring case. Two places use it: updateJsInterface, to add or remove IpanelJsInterface, and onGeolocationPermissionsShowPrompt, as the grant flag passed to callback.invoke with remember set to false. HomedLiveFragment holds an identical isHomeHost against homeUrl. AdWebViewActivity writes the same check inline against adUrl. Three copies of one rule means a future fix to one can easily miss the others.

I'll put a single static isHomeHost(homeUrl, url) on IpanelJsObject. That class is the bridge these checks guard, so the rule fits there. It takes the base url as a parameter and doesn't read a field, because each screen keeps its own base. I'll keep the logic exactly as it is: a hostless base still gives false, and so does a null url. Each call site then changes, and the android.net.Uri imports in both fragments go away; AdWebViewActivity's import probably still needs a look. A unit test should pin down a case-insensitive host match, a different host, a null url, a base without a host, and a same-host url with a different path.